The base fragment classes mark nullable lifecycle parameters and return values with an annotation imported as `a.b.a.g0`. That name is unclear, and tools and readers cannot tell the values may be null. They should use the standard support-library `Nullable` annotation so the nullability contract is clear and checked.

Right now BaseMvpFragment imports `a.b.a.g0` and puts `@g0` on the Bundle in onCreate, on the return value of onCreateView, and on its container and savedInstanceState parameters. The name `g0` tells nobody that these values can be null. Lint and the IDE probably don't treat it as a nullability annotation either, so nullability checks and quick-fixes are lost. The fix is to import `android.support.annotation.Nullable` and swap it in wherever `@g0` sits. The `onCreate`/`onCreateView` logic, the presenter creation and the unchecked `(V) this` cast stay exactly as they are.

BaseFragment and BaseDialogFragment use the same `@g0` import, so they need the same swap. BaseFragment also has a `showWithMessage` call that becomes `showMessage`, and LoadingDialog needs a look to confirm that method exists. The annotation swap changes nothing at runtime, so the real test is that the module compiles and no `a.b.a.g0` references remain.